The placeholder helpers, and the code around them, use type names that say nothing about what the types do. Database2 is really a per-connection database session, Config2 is the configuration and logging manager, and Messages3 holds the placeholder formatter. Anyone reading or extending the placeholder code has to look up each of these to learn what it is. I want these types to carry names that describe their roles, used the same way across the whole codebase, so signatures like replaceAllWith and replaceTarget read clearly. The behaviour must not change at all.

Right now every placeholder entry point in PlaceholdersKt takes a nullable Database2 connection. That covers applyRecordPlaceholders, replaceCurrent, the two-argument overload of replaceAllPlaceholders, replaceAllWith and the CommandSender2 overload of replaceTarget. The convenience overloads get that connection by casting the value from SqlDatabase's getConnectionHolder().get(). When warnings are needed, the code fetches Config2 from PluginRegistry and calls Config2.warn$default, and replacePlaceholder formats through Messages3.formatter. Each of these works, but none of the names tells a reader what the type is for.

The real need is readability. Database2 is a session object: SqlDatabase builds one per JDBC connection with new Database2(plugin, connection), and it provides findPunishment$default, insert and getTime. DatabaseSession says that directly. Config2 is handed around as a logger and settings holder, with warn$default and logError on it, and SqlDatabase.connect takes it as its settings argument. ConfigManager fits that role better. Messages3 holds the formatter that replacePlaceholder and PunishmentManager.buildMessage use to replace "$name" tokens, so Placeholders is the right name for it.

I'm doing a straight rename rather than adding new wrapper types or aliases next to the old ones. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. These are internal classes looked up through PluginRegistry.getProvider and getComponent by class literal. Every class literal, such as getProvider(Config2.class), has to become the new class so that the lookup still finds the registered instance. A rename also keeps behaviour identical. In replaceCurrent the null-connection branch still warns with strings[19], and replaceWithTarget still warns with strings[43] when no connection exists. The warn$default calls keep their arguments 0, 2 and null.

The rename has to cover every use, not only this file. PunishmentManager uses these types in issuePunishment, confirmPunishment, getTargetName, buildMessage, getMessage and getMessage$default, and it calls Placeholders.format. manager.formatPunishmentText, which replaceWithTarget calls, probably takes the session type too and still needs a check. AbstractUuidTask's recordPunishment, saveIfNew, process and the static findPunishment$default calls all change. SqlDatabase's checkTables$default, the session construction, getConnection2 and connect change as well. Other places still need a look: the supplier classes such as ActiveBanCountSupplier, and MessageProvider.getMessage. A single leftover reference will break the build, so the compiler will find the rest. Reflection or string-based class lookup would not be caught that way, so I'll search for the old names as text too.

There are two edge cases. The static $default helpers take the receiver type as an explicit first parameter, so their signatures have to be renamed along with the instance methods they forward to, or the calls stop matching. Second, if anything outside this codebase loads these classes by name, the rename breaks it. That is probably not the case for internal classes, but I'll confirm.

For tests, behaviour must stay the same. replaceAllWith should produce the same output for a given staff, player and date input. replaceCurrent with a null connection should return the input unchanged and log the warning through ConfigManager. replaceWithTarget with a null punishment should return the text as it came in. A smoke test that resolves ConfigManager, SqlDatabase and PunishmentManager from PluginRegistry should confirm that registration and lookup still line up after the rename.